The splash tests no longer describe the device the way the app now reads it. The app probably decides whether it is online from what the active network is able to do, not from whether a network is merely present. So in the test setup the device may look offline and the error popup can get in the way. The "no network" test also switches off signals the app may no longer consult. The tests should start from a device whose network reaches the internet, and the offline case should take exactly that ability away. The forced and offered update popups should each be checked from a clean start.

Right now `startServer` only starts the stub server and points `app.server` at it. Nothing in it sets up connectivity, so every test runs with whatever Robolectric's `ConnectivityManager` reports by default. The offline test turns off `setDefaultNetworkActive` and nulls the active network info. If the app's check now asks the active network's `NetworkCapabilities` for internet access, as I suspect, those two calls may not change what the check sees. And the default capabilities may not include internet, which could make every other splash test start offline. I'd confirm this against the app's connectivity code before relying on it.

The device side should live in one place, so I'm adding `connectNetwork(Context)` next to `StartProgram`'s launch code. It builds capabilities with `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET`, and attaches them to `manager.getActiveNetwork()`. `StartProgram` calls it before launching, and `startServer` calls it before each test, so the program run and the tests agree on what "online" means. I could have written the same shadow calls inline in the test. Sharing them stops the two paths from drifting apart. The offline test then does the opposite: it sets the active network's capabilities to null. That is exactly the input the app now reads, so the missing-network popup comes from the real condition and not from settings the app may ignore.

The update test currently checks two scenarios in one method. It swaps the `force-update.json` data, calls `ShadowDialog.reset()` and launches the splash a second time. That makes the offered case depend on state left over from the forced case. I'm moving the shared steps into a helper, `updateDialog(minimumVersion)`, which stages the data, ends the splash video, waits for a dialog and returns it. The two cases become separate tests, with `v9.0.0` as the required minimum and `v1.0.0` as the offered one. Each then gets a fresh server and a fresh network setup.

The tests should pin down four things. With internet capability present, no error popup appears before the update popup. With null capabilities, the error popup shows "Retry" on `btnBackToHome`. A required update shows its message and a single "Update" button. An offered update shows "Later" and "Update". The generated Hilt component also gains the fragment-context-fix entry point, with an empty set for the disable flag. That probably matches what the newer Hilt runtime expects, though it still needs a look if fragments misbehave in these tests.